When a banner ad is shown, the region recorded for its placement in HeroSdk.adRegions often comes out as all zeros. The bounds are read right after the banner view is attached, before any layout has run. Anything that depends on these regions sees a wrong or empty rectangle for the banner, and so does the log line that reports them. The recorded left, top, right and bottom should be the banner container's real on-screen bounds once it has been laid out.

Today the show path marks the ad shown and finishes the show. It then reads getLeft, getTop, getRight and getBottom from bannerAd.container and logs them. It then either creates an AdRegion for the placement or updates the existing one's rect. All of this happens straight away, while the view has only just been added and has not yet been measured or laid out, so the values are probably still zero. The cause is timing, not the arithmetic. I will defer the read by posting a Runnable on the container itself. Adding the view asks for a layout pass, and the posted work runs after that pass, so the bounds are real by then. Posting on the view is simpler than adding a global layout listener that I would have to remove again. It also keeps the existing create-or-update logic as it is, just moved inside the Runnable.

I capture the container in a final local so the Runnable reads the same view even if bannerAd.container is later changed. The Runnable also uses bannerAd.placement, so bannerAd must probably be final or effectively final where it is declared, and I need to check that. setAdShowing is still called right away, so the showing flag now goes true before the region is filled in. A consumer that checks the region as soon as the ad is marked showing could still see stale or missing data, and I should look into that. A test should show the region after the post runs and confirm it matches the laid-out container with non-zero bounds.